When the upload callback gets a response whose error code is 300 or higher, the file's row stays as it was, with neither a success nor a failure mark, so users can't tell the upload was rejected. Such responses should mark the row as failed.

Right now FileDownloadCallback.onSuccess reads error.code. Below 300, it takes the first objCollection entry, copies the server id onto fileInfo, calls markUploadSuccess on fileAdapter with fileListView, and then calls bindFile. Any other code skips all of that, and the comment says the row is left as it was. So a rejected upload looks the same as one still in progress. The adapter already has markUploadFailed, and it takes the same arguments as markUploadSuccess. An else branch that calls markUploadFailed(fileInfo, fileListView) is the smallest fix. It leaves fileInfo's id alone and does not bind anything. The comment must change to say the row is now marked failed.

The same pattern of silent failure shows up in many sibling callbacks, so each one needs the same markUploadFailed call, with its own adapter and list names. The JSONException path still only logs, so an empty objCollection under 300, or a missing error object, still leaves the row unmarked. Fixing that probably belongs to separate work. A test should pin three cases. A code of 300 marks the row failed and makes no bindFile call. A code of 299 still marks success and binds. The failure path leaves the id unchanged.